Gadget screens always use the activity's fixed theme, whatever the app's background colour. When an app has a dark background, text on a gadget screen such as the blog can be dark on dark and hard to read. Gadget screens should switch between light and dark the way the main screen does.

Right now GadgetActivity.onCreate calls setContentView before it loads the app_content row into AppContentSettings. It then paints android.R.id.background with the app's background colour, but the activity theme never changes. The text colours therefore come from whatever theme the manifest gives, and they can clash with a dark background. The fix is to query the settings first, call setTheme, and only then inflate the layout, because setTheme has no effect on views that already exist. I'll add a protected getGadgetTheme hook that returns settings.getCurrentTheme(), which is probably what MainActivity already uses. GadgetActivityNoActionBar overrides it to choose between AppTheme_NoActionBar and AppTheme_Dark_NoActionBar from settings.isLight(), so that variant keeps its toolbar-less style.

The test's app has a dark background. After the blog fragment shows, the item title text colour should be light, meaning luminance above 0.5.